DBServiceBinder calls database methods that do not match the database class's API: findByPackage, deleteByPackage and count. The binder needs to use the database's real lookup, delete and count methods so that package queries, removals and the count work again.

The binder currently calls service.database.findByPackage, deleteByPackage and count. The database class it holds exposes query, delete and getCount, so these calls do not line up with that API. The fix is to point each call at the matching method and not change the binder's behaviour around it. I'm not adding alias methods to the database class. The binder is the one out of step, and aliases would leave two names for each operation.

The existing guards stay as they are. A null package name still returns null from the lookup and skips the delete. Exceptions are still caught and printed. After a delete, message 801 is still sent with the package name. getCount still returns 0 when service.database has been cleared. A test should pin down the lookup result for a known and an unknown package, the delete followed by the 801 message carrying the name, and getCount returning 0 after the database is cleared. Any other callers of the old names probably need a look too.